The settings writer's null checks go through an unclear helper, k_2, with single-letter methods f and b. A reader can't tell what they check, and the code doesn't match standard Kotlin runtime usage. The checks should read as Kotlin's named intrinsics and behave exactly the same.

Today the SharedPreferencesSettingsWriter constructor checks its two parameters, sharedPreferences and keys, with k_2.f. It then checks the editor returned by sharedPreferences.edit() with k_2.b. The editor is created once here and reused for every write. From the call sites, f appears to be a parameter null check and b an expression-value null check, but the names say neither. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the message strings unchanged, so any failure message stays the same.

The reader class, AppPreferences and the other classes use the same helper, so they need the same swap. Otherwise the project mixes two spellings of one check. Before dropping the import of k_2, I still need to confirm that nothing else depends on it. A test should construct the writer with a null SharedPreferences, then with a null Constants. Each should fail naming the right parameter, and a normal construction should still succeed.